The payment templates screen does not build against the renamed subscription field on the template and invoice DTOs. It still calls `copy(isSubscribed = ...)`. Subscribing and unsubscribing from template invoices should compile and work again, and should use the same field name as the rest of the payments code.

In `PaymentTemplatesFragment`, `onTemplateSubscribeClick` and `onTemplateUnSubscribeClick` build a copy of `PaymentTemplateWithDetailsV2DTO` with `isSubscribed` set to true or false. They then hand that copy to `viewModel.onEditTemplate`. The DTO's property is now `isSubscribedToInvoices`, so these named `copy` arguments no longer resolve. The fix is to pass `isSubscribedToInvoices` in both handlers. Nothing else changes: the adapter item stays as it is and the change still goes through `onEditTemplate`. I could add a compatibility alias on the DTO, but a data class `copy` uses the constructor parameter names, so a rename at the call site is the clean option.

The same rename touches `InvoicesFragment`'s unsubscribe dialog and `EditInvoiceParams` in `InvoicesViewModel` and `RenameInvoiceViewModel`, which now use `invoiceId` and `isSubscribedToInvoices`. `GetAdditionalInfoParams` also changes to `id`/`keyAndValues`. I still need to check the template view model's `onEditTemplate` mapping. A test should confirm that subscribe sends `isSubscribedToInvoices = true` and unsubscribe sends false, with the other fields unchanged.